In the video room's full-screen mode there is a toggle that opens and closes the camera strip. Nothing checks where it sits. It should lie beside the open strip without covering any of the five seats. When the strip is closed, it should rest against the right edge of the window. If it overlaps a seat, a finger aimed at the seat can land on the toggle.

The room tests already simulate a real finger tap delivered through the window, but only privately. The player and wallet tests need the same kind of tap, so it should be shared.

Today the room tests keep a private tap(View) helper. It takes the view's location in its window and computes the centre point. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view's dispatchTouchEvent, and calls host.settle(). The only user is the check that tapping the back arrow asks "是否退出影厅", with a tap on cl_playview first if a film hid the bar.

That kind of tap matters more than performClick, which AppHost.click uses. performClick fires the listener no matter what sits over the view. A touch sent through the window goes through hit testing, so it reaches whatever is on top at that point. That is how a toggle covering a seat, or an arrow that does nothing in landscape, gets caught. Other test classes need the same thing: the full-screen arrow in the player tests and the Alipay row in the wallet tests. So I am moving the helper into AppHost as a public touch(View) that settles afterwards, the way click does. This test class then calls host.touch and drops its own copy, along with the SystemClock and MotionEvent imports. Keeping a second copy here would let the two drift apart.

The new room test joins the open room and goes full screen with iv_Full. It takes iv_open_camera and, inside cl_camera, the user_camera_mic_list. For each of four_mic_view, one_mic_view, owner_camera_view, three_mic_view and two_mic_view, it asserts two things: the seat has a global visible rect, and that rect does not intersect the toggle's rect. Asserting that the seat is visible matters, because a hidden seat would otherwise pass the no-overlap check without testing anything. Rect.intersects treats rectangles that only share an edge as not overlapping, so a toggle placed flush against the strip is allowed.

Next the test touches the toggle to close the strip. It then requires the toggle to still be visible, with its right edge equal to the decor view's width. That pins the toggle to the window edge rather than leaving it floating where the strip used to be. If the current layout fails either part, the toggle's placement in the full-screen layout will need fixing as well, which I still need to look at.